The fund chart screen is out of step with the rest of the app. Its buy and sell pop-window entries, its fragment switching and its fund title formatting go through calls that have been renamed elsewhere or that have unclear names, so the screen no longer matches the shared helpers. I want it to open the trade screen through the same entry point the dispatch and notification code now use, to switch fragments with the standard fragment manager calls, and to format fund prices and change rates with the chart-side number formatter. Behaviour must stay the same: the same trade types open, and the fund title shows the same values.

Today the pop-window click handler calls `TradeUtils.startTrade` with trade type 11 for position 0 and 13 for position 1. Other callers in the project use other names for the same action. The dispatch popup uses `startTradeScreen` and the notification dialog uses `openTradeScreen`, and both are moving to `TradeUtils.openTrade` with the same argument shape: context, 1, a code or null, null, and a type. I'm switching this screen to `openTrade` as well. It keeps `stockCode` and the types 11 and 13 as they are, so there is one entry point to maintain.

The fragment switch gets its transaction from `getSupportFragmentManager().a()` and the previous fragment from `.a(R.id.fund_frame)`. Those names are unclear and don't match the androidx `FragmentManager` API. The new search-stock screen already uses `beginTransaction()` for the same job. I'm using `beginTransaction()` and `findFragmentById(R.id.fund_frame)`. The rest of the flow stays the same: build the fragment with `newInstance()`, set arguments, hand the header to `getTitle`, `replace` into `fund_frame`, and `commitAllowingStateLoss()`.

Both data paths fill the fund title through `QuoteFormatter`. The first reads four ints and calls `formatPrice` with `decimalDigits` for each. The second formats the latest value and field 2 with `formatPrice`, and the change rate with `formatChangeRate`. It only sets the change rate when `count > 1`, so with one record `values[1]` stays null and `FundTitle` gets a null entry. That guard doesn't change. I'm pointing these calls at `NumberFormatter` in the stockchart widget package and importing it.

I'm not dropping `QuoteFormatter` from the project. Entrust code still calls it for colour comparison (`compareDecimalStringsColor`), so only the price-formatting calls here move. Before relying on `NumberFormatter`, I still need to check that its `formatPrice(int, int)` and `formatChangeRate` take the same arguments. They must also round and use the same sign and percent style as the old methods, or the title text will change quietly. I also need to confirm that `openTrade` treats types 11 and 13 the way `startTrade` did.

Other things must change with this. Every remaining caller of the old trade-opening names has to move too, or those calls stop resolving. The same goes for the other renamed helpers in this round, such as `getTerminalInfo` and the appropriateness-flow methods, which live in other files.

A test should pin down four things. Tapping position 0 and position 1 in the fund pop-window opens trade with types 11 and 13 and the current stock code. Switching tabs puts the new fragment in `fund_frame`. For fixed input ints and a fixed `decimalDigits`, the four title strings match what the old formatter produced. With a single record, `values[1]` is still null.